Several names in the payment request code and the log upload path say something other than what they hold. The constant for the "quantity" parameter key is spelled as if it meant "quality". A local holding the computed signature is called a URL string. Elsewhere, a generic file-reading parameter is named as if it only took XML files, and a variable holding uploaded log text is called a version code. Please correct the names so readers aren't misled. Behaviour should not change.

In PayRequest, the key constant for the quantity parameter is named TAG_QUALITY but its value is "quantity". buildSignValue defaults it to 1 when the map has no entry. It then appends it between price and appid when it assembles the string to hash. Later, the result of buildSignValue goes into a local called urlString, which is appended after TAG_SIGNVALUE. That value is a signature, not a URL. Both names push a reader toward the wrong idea, and the "quality" one invites someone to "fix" the string value itself.

I'm renaming identifiers only: the constant becomes the quantity spelling and the local becomes signValue. The string literal "quantity" has to stay exactly as it is, because it is the key sent in the request. The order of the appended values and the default of 1 also stay untouched. Since the constant is private, nothing outside the class should reference it, though a quick search is cheap.

The same clean-up covers two related spots. In TextFiles.readText, the parameter xmlFile becomes file, since the method reads any text file. In LogUploader, the local versionCode holds the contents of the debug log being posted, so it becomes logText. These are local and parameter renames, so callers are unaffected. A useful check is that the request string built for a fixed parameter map, with and without a quantity entry, comes out identical before and after the renames.